On the special provisions screen, changing the reinsurance year after a county is already chosen does not refresh the crop and plan choices. Users then open the previous year's provisions document instead of the newly selected year's. Changing the year should reload that county's offerings for the new year, so the opened document matches it.

In SpecialProvisions, the selection handler's yearSpinner branch only stores the trimmed value into selectedReinYear and breaks. The crop spinner is populated from the county elsewhere, so after a county is picked, switching the year leaves the crop and plan spinners holding the earlier year's data, and the document link probably keeps that stale year too. The fix is to repopulate crops from the current county whenever the year changes. I'll call PopulateCropSpinner(selectedCounty) from the year branch. I guard it with a null check on selectedCounty, because the year can change before any county exists, for example during initial setup.

How the plan spinner refreshes after the crop spinner is rebuilt still needs a look, given the adapter-reset selection behaviour noted in the state branch. The test extends the existing scenario. After viewing the year(1) PDF, it picks year(0), then Cotton and Revenue Protection, and asserts that the next started activity's URL contains year(0) for the same county document.